On the add-friend screen, accepting or adding a friend request removes the entry from the list. If the search box is later cleared, the entry reappears until the next reload. Clearing the search should leave handled entries gone. It should also not crash when no response has loaded yet.

When the search text is empty, the listener clears friendBeans and refills it from requestFriend.getResult(), the last server response. In the success branch of the add-friend onNext, where the response code is "0", only friendBeans drops the handled friendBean. The backing list in requestFriend keeps it, so the next empty search brings it back. The existing comment admits this. Also, requestFriend may be null if the search runs before any load finishes, and the restore path would then throw.

I'll remove friendBean from requestFriend.getResult() as well, guarded by a null check. I'll also guard the restore path against a null requestFriend. This assumes getResult() returns the live, mutable list and not a copy; that still needs a look. The alternative is re-requesting the list after each add, which costs a network round trip.

A test should add an entry, clear the search, and assert that the entry stays absent. It should also clear the search before any data loads and expect no crash.